Loading the search hot words goes through a reactive chain whose type and operators have unreadable short names, such as l_2, c, and a. Nobody can tell which scheduler or subscription call is meant. The hot-word request should use the standard RxJava types and operators, so the threading is clear and maintainable, and it should behave the same as before.

Today loadHotWords takes the stream from api.getHotWords. It calls c with k.a.e1.b.b() and a with k.a.s0.e.a.a(), then hands a BaseObserver to another a. The intent is probably subscribe on a background pool, observe on the Android main thread, then subscribe. The names make that hard to confirm, and they leak into the contract, SearchApiClient and ForumSearchApi. All of them declare the return type as l_2. I'll switch that type to io.reactivex.Flowable everywhere, so Retrofit's adapter produces a real Flowable.

In the presenter I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BaseObserver is an Observer, not a Subscriber, so I convert with toObservable() before subscribe rather than rewriting BaseObserver for Flowable. Backpressure doesn't matter for a single HTTP response. A test should check that onNext receives the DataObject on the main thread and that errors still reach the observer.